The article list service is cluttered with needless local variables whose only job is to hold a value that is returned or passed on at once. Examples are a response body stored in a misspelled `conent` before being returned, a raw `List` alias of a JSON array, a copy of the mobile phone number, a `Set` pulled out only to be looped over, and a redundant `toString()` on a String. Static analysis flags these, and they make the class harder to read. I want this cleaned up so the code is plain and warning-free, with no change in behaviour.

Right now many methods in ArticleListService fetch a response, check its status, put `response.getContent()` or `response.getBody()` into a local named `conent` or `body`, and then return that local on the next line. The same happens with `checkMemberAndSave(...)` being stored in `result`, and with `entity.getBody()` being stored and then passed to `JSONObject.fromObject`. None of these locals is read a second time. They add lines, one name is misspelled, and analysis tools flag them as redundant. Returning or passing the expression directly means exactly the same thing.

In the video caching branch, `jsonArray` is assigned to a raw-typed `List videoList` and that alias is then used for `rightPushAll(...toArray())` and for `getNeedTeachVideo`. The raw `List` also brings unchecked warnings. Using `jsonArray` directly in both places calls the same methods on the same object. I will check that `getNeedTeachVideo` still accepts the type of `jsonArray` without a cast. The alias was raw and was passed without complaint, so it probably takes a `List` or something compatible, but I want to confirm it compiles. The order of `deletKey`, push and `expire` stays as it is.

In the user-info builder, `mobilePhone` is just a copy of the `mobilePhoneNo` parameter. I will use the parameter directly in `userInfo.put("mobilePhone", ...)`. The JSON key string must not change, because downstream consumers depend on it. `groupType` stays a named local. It is a meaningful literal that is used again later, so collapsing it would not help readability.

`optString` already returns a String, so `resultCode.toString()` is pointless. Dropping it gives an identical comparison. The null case is already covered: `optString` with a default does not return null here, and `isNotEmpty` guards the comparison anyway. For the hash entries loop, the only use of the `Set` local is the for-each header, so I iterate `entries.entrySet()` inline. With that gone, the `java.util.Set` import becomes unused and has to be removed, or it will trigger its own warning. I should scan the rest of the file to make sure nothing else uses `Set` before deleting the import.

In the detail-to-data conversion, `detail1` and `jsonObject1` are numbered names for the first element of `details`. I will merge them into one well-named local, `firstDetail`, because it is read three times (title, content, authorInfo). Inlining it would call `fromObject` repeatedly, so a local is the right choice here. The check for empty `details` before this point stays unchanged, so `get(0)` is still guarded.

Nothing outside this file needs to change, since no signatures or visible behaviour change. A test should confirm behaviour is preserved, not new logic. The HTTP helper methods should return the body exactly as the mocked response provides it, and still return "" or null on the failure paths as before. The cache-miss path should push the array into Redis and return the same page slice. The hash-to-JSON method should copy every entry. The member check should treat result "0" as success and any other value as not.